XPS output from XpsDevice is out of step with the reorganized internal writer API, which now lives in a differently named package. The device should build against it again and keep producing the same XPS documents. That means the producer string, a creation date in the document metadata, and output written to the caller's stream. Without this, XPS rendering is broken.

Right now XpsDevice imports StreamWriterBase and WriterRegistry from the internal writer package. That package has probably been renamed to a plural form, so I point both imports at the new location. The registry's entry point has also changed. The device currently calls WriterRegistry.register with an XpsStreamWriter wrapping the DocumentWriter and the output stream. The intent is to write the document out, so I switch to WriterRegistry.write. The inner stream writer overrides write(OutputFile). The base class's abstract hook is now probably writePage, so I rename the override. Otherwise the @Override annotation breaks compilation. Its body still delegates to writeElement with the document writer and the output.

For metadata, the current code creates DateTimeValue.now() and calls setInfo on it with docInfo.getInfo(). That pushes the date into the info from the value's side, which is backwards and fragile. DocumentInfo is the more natural owner, so I call docInfo.setCreationDate(DateTimeValue.now()) directly. I still need to confirm that DocumentInfo has that setter and the registry has write, since the other files are changing alongside this one. The producer string, the config path and version joined by one space, stays as it is. So does the local-stream close logic. A test should render a small document to XPS on a caller-supplied stream and check three things. The stream receives content, the metadata carries the producer and a creation date, and the stream stays open when the renderer does not own it.